Topic subscription is part of the remote push surface, but this build has remote push disabled. Calls to subscribe to or unsubscribe from a topic should be refused with the same rejection that the push token and background task functions already give. They should not appear to work.

Right now RemotePushRejectionTest checks that the existing remote-push entry points reject. That covers ExpoPushTokenModule's getDevicePushTokenAsync and the background notification tasks module. Nothing yet answers for topic subscription, so a JS caller has no defined behaviour there. I'm adding a topics module whose two async functions, subscribeToTopicAsync and unsubscribeFromTopicAsync, each take a topic string and always throw RemotePushDisabledException. I could leave the module out entirely, but then callers would get a missing-module error that is hard to tell apart from a broken install. A module that exists and always rejects gives them the same coded failure as the other push APIs.

Besides the test, the small runner that looks up `<Module> <function>` by name needs the new module in its list. Without it, the module can't be reached by name. The test should pin down that both functions reject through the existing assertRejects helper. It should pass a real topic argument such as "news" and "offers", so the refusal does not depend on what is passed in.